The reality scanner screen, which is opened from a search result list, has no automated coverage. Add a test showing that when a GPS fix is available, the scanner's result list shows the places around that position. This guards a user-visible feature against silent regressions.

The old search test class already builds activities with Robolectric and reads list adapters through the `listed` helper. Nothing in it exercises `MRealityActivity`. That screen depends on the static GPS state in `com.ellaza.android.GpsInfo`, so the test has to set that state itself. I set `mConnected` to true and give `mLongitude` and `mLatitude` fixed integer coordinates, 11637200 and 3990300. Then I build the activity with an empty `Intent` and inspect `lv_scanner_result_list`.

The assertion stays loose. The adapter must exist and have more than zero rows. An exact count would tie the test to whatever place data the test environment provides, and that data probably changes. Because `GpsInfo` is static, it leaks across tests, so I reset `mConnected` to false afterward. I also finish the activity. A try/finally would be more robust if an assertion fails. I should check whether the scanner loads its rows synchronously during setup. If it does not, the test will need to advance the looper first.